The image prefetch controller and the episode preloader still use the old decode-throttle and preload-wait helpers, which the codebase is moving away from. Move them onto the newer worker and waiting utilities, keeping the same behaviour: throttled decode work and a configurable wait between prefetch tasks.

Right now CartoonImagePrefectController gets its decode throttle from TaskThrottle.get(TaskThrottle.Type.Decode). Its scheduling loop waits with PreloadUtil.waitForDelay(PreloadConfig.waitingRatio) after a finished task, and otherwise delays 200 ms. The plan is to take the decode worker from ActionWorker.obtain(ActionWorker.WorkerType.Decode) and to do the wait through PreloadUtil.waiting. The ratio and the 200 ms branch stay as they are. I am only swapping the sources here and leaving the scheduling logic alone, so the waitingFirst branch keeps its meaning.

Callers have to change as well. BackgroundContentEpisodePreloader stops launching a separate ImagePrefetchCoroutine on worker. It launches a lambda on decodeThrottle instead, and that lambda queues URLs not already in loadedUrls, loadingUrls or failedUrls, then calls scheduleNextTask(false). Doing it this way keeps every touch of the controller's lists on the same worker. The EpisodeCache and PreloadUtil calls also drop .instance, so probably both are now objects. A test should check that URLs already in any of the lists are not queued twice, and that the wait still uses waitingRatio.